TransportTask wraps every call to its listener in an explicit cast to TransportCallback. The casts add noise to the progress, result and cancel paths, make the code harder to read, and probably draw redundant-cast warnings. The listener calls should read cleanly, and the task should behave exactly as it does now.

Each listener call in TransportTask first checks that listener.get() is not null. It then fetches the referent again and casts it to TransportCallback before calling onSuccess, onError, onResponse or onStart. The field declaration does not appear in the parts I am editing. These calls only compile without the cast if the weak reference is already typed with TransportCallback or a subtype, so I need to confirm that first. If it is typed, the casts do nothing at runtime and only clutter the code. I will remove them and keep every null check and branch as it is.

This is not a fix, so the control flow stays the same. A null response or a missing pageInfo still goes to onError with null. A nonzero errorCode still logs through ThemeLog and goes to onError. Otherwise onResponse receives the response. deliverProgress still forwards params[0] to onSuccess, and onCancelled still calls onStart. No other file needs to change. A test should check that each path still reaches the same callback with the same arguments as today.